The settings screen's language picker builds its entries by hand from each supported locale's name and tag and ignores the view model's locale converter. It also fails to compile against the current settings view model. The list should come from the converter, and the current selection should still be highlighted.

Right now the loader reads the delegate's result and, on success, turns each supported locale into an entry. It does this through an odd `localeConverter.javaClass.let` step that discards the converter and constructs `Language(locale.name, locale.tag)` itself. It then emits a copy of `viewModel.uiStateFlow.value`. The settings view model exposes `mutableUiState` and `state`, and `uiStateFlow` probably no longer exists. `ResultSuccess` and `isSuccess` are also used without being imported from `result`.

I'll map each locale with `viewModel.localeConverter.map(locale)` so the converter owns how a language is presented. I'll add the two imports and base the new state on `mutableUiState.value` itself, the flow it emits into, so `copyState` keeps `isLoading` and replaces only the two language fields. Null data or a failed request still yields a null list. The selection is still found by comparing lowercased tags. A test should check that entries come from the converter, that the current locale is selected regardless of tag case, and that `isLoading` survives the update.